The factories implement a separate provider interface from the one their own dependencies are typed as, so one factory cannot be handed to another as a dependency. Their context lookups also cast to a context type that is being retired. Every factory should fit the common provider interface and the current application context source.

Right now PeopleControllerFactory and its siblings implement Provider2, but all their fields are DependencyProvider. A factory therefore cannot be passed to another factory's constructor without an adapter. Each get also casts contextProvider to ContextSource and throws ClassCastException for any other provider type. In PeopleControllerFactory the authConfig provider is cast to AuthConfigProvider the same way. I'm making every factory implement DependencyProvider so the graph uses one interface. I'm also pointing the context cast at ApplicationContextFactory, the type whose get yields the context. Adding a bridge between the two interfaces would keep the duplication alive, so I'm not doing that.

The cast stays strict. A context provider that isn't an ApplicationContextFactory still fails in get, and the Javadoc comments that mention the required type need updating to match. This has to happen together across every factory in the project, including ones outside this file. Stale references probably remain, such as the "unnamed.Provider2" @Override comment in StudyNotFoundReporterProvider, and they still need a look. A test should wire one factory into another as a DependencyProvider. It should check that get builds a fresh object on each call and that the cast fails for a non-matching context provider.